The `sonata` subscription helpers only work as extensions on an Observable, and their `CompositeDisposable` parameter has the cryptic name `d`. When a caller builds the observable first, it can't pass that observable into the call the way other helpers take arguments. The parameter should have a readable name, and `sonata` should also be callable with the observable as an ordinary argument, behaving exactly like the extension.

Today the two `Observable<T>.sonata` extensions take a `CompositeDisposable` named `d`. One takes only `onNext` and passes an empty error lambda, so errors are ignored. The other forwards `onError`. Both add the resulting subscription to the composite. The name `d` leaks into named-argument call sites and into the doc comment, so I'm renaming it to `disposable` and updating the comment to match. Any existing callers that pass `d =` by name will need a look, though positional calls are unaffected.

For the call form I'm adding two top-level `sonata` overloads that take the observable as the first argument and simply delegate to the extensions. I'm not duplicating the subscribe logic, so the ignore-errors behaviour and the disposal behaviour stay defined in one place. Because the extensions return `Unit`, the delegating forms do too. Overload resolution should be clear, since the top-level functions have an extra leading parameter. A test should confirm that each call form delivers `onNext` values. It should also check that errors are silently dropped in the three-argument form and routed to `onError` in the other, and that disposing the composite stops further emissions.